The nominee/appointee screen's binding class no longer lines up with its layout. It still refers to the included header as a `HeaderTwBinding`, but the layout now includes a card-info layout at that spot, and the two included sections go by different names. The result is a build failure or a cast error when the screen is inflated.

The binding should refer to both includes (the app bar and the card-info section) by their current names and types. Registering, invalidating, pending checks and execution should keep covering both children, so the screen inflates and rebinds correctly. Sibling screens are being brought into line the same way.

Right now `NomineeAppointeeBinding` passes `bindings[3]` to the `PolicyFormBinding5` constructor cast as `HeaderTwBinding`. It then wires two children, `formRow` and `actionBar`. Both are registered with `setContainedBinding`, both are invalidated in `invalidateAll` after the full-refresh bit `0x4` is set, both are checked in `hasPendingBindings`, and both are driven through `executeBindingsOn` in `executeBindings`. The include at index 3 is now a card-info layout, and the includes are now known as `include23` and `includeActionBar`. So the cast type and every reference to those two fields are out of date.

The fix I want is a direct rename, not an alias. The fields come from the superclass constructor, and the sibling bindings (`InsuredMembersBinding`, `AddressFormBinding`, `PolicyTermBinding`, `PolicyDetailsBinding2`) are being renamed the same way. Keeping the old names through wrapper accessors would leave two spellings for one child and invite drift. I change the cast at index 3 to `CardInfoBinding` and use `include23` and `includeActionBar` in all four places. I keep the order the same: the action bar first, then the card include, in both invalidation and execution. The dirty-flag value stays at `0x4`, because there are still exactly two included bindings.

Other code also needs a look. `PolicyFormBinding5` probably declares these fields and needs the new names, plus the `CardInfoBinding` type for the card slot. Activities or fragments that read `binding.actionBar` or `binding.formRow` will need updating too.

The cast is the main edge case. If the view tagged at index 3 is not really a card-info include, inflation throws, so a test should inflate the layout and assert two things:
- both `includeActionBar` and `include23` are non-null and of the expected types;
- after `invalidateAll`, `hasPendingBindings` is true, and `executePendingBindings` clears the pending state on both children.